On the empty-state screen, the message and the "go back home" action show up in each other's places: the message text lands in the button's view, and the button's text lands in the message's view. Each text should reach its own view. The binding should also state plainly that this layout takes no variables.

The EmptyStateBinding constructor hands two TextViews to the EmptyBaseBinding super constructor. Their position in the argument list decides which field each one fills. At present it passes bindings[2] first and bindings[1] second. Slot 1 is tv_empty, which belongs in emptyText, and slot 2 is btn_goback_home, which belongs in actionText, so the two are crossed. Both casts are TextView, so the compiler has no way to catch the swap. The fix is to pass slot 1 first and slot 2 second. I'll also rewrite the comment so it names which slot goes to which field, instead of only warning that a swap compiles.

The layout has no variables. I'll add a setVariable override that returns false, the same as the account data and call-in bindings. I still need to check that every caller reads emptyText and actionText by meaning, and does not lean on the old crossed order. A test should inflate the layout and assert that emptyText is the view with id tv_empty and actionText is the view with id btn_goback_home.